The signed request classes no longer build against the current utilities and networking code. The device Android ID is now read as a property, not through a getter function, and response callbacks no longer take a type parameter. Signed requests must compile again and keep encrypting bodies and decrypting responses with the same Android ID key.

Today `SignedRequest` imports `getAndroidId` and calls it twice. In `parseResponse` it stores the result in a local before passing it to `AesKeys.decrypt`, and in `encryptBody` it passes it straight to `AesKeys.encrypt`. The constructor takes a `ResponseCallback<T>?` and forwards it to `HttpRequest`. The utils package now exposes `androidId` as a property. `ResponseCallback` has probably become non-generic, so both the import and the parameter type are stale. I will read `androidId` directly in both places and drop the local, since it is used only once. I am not adding a `getAndroidId` shim, because two ways to read the same ID would just linger. Whether the property caches its value or recomputes it on each read still needs a look, but both uses take the same key, so requests and responses stay consistent.

The callback type change spreads. Every subclass (`ShareRequest`, `RedPointRequest`, `AuthRequest`, `VersionRequest`, `BoostRequest`, `ConfigRequest`, `BridgeRequest`, `FpTokenRequest`) declares `ResponseCallback<X>?` and must switch to the plain type. Callers that build these requests probably need a check too. Other users of the old helpers, such as `BaseEvent` and `FeedbackLogger`, need the same import updates. A test should round-trip a body through `encryptBody` and a matching response through `parseResponse` using the same Android ID, and each request subclass should build with a callback of the new type.